Clean up the column-model code so it reads plainly without changing behaviour. The filter broadcast currently does its work inside a for-loop's update clause, which is easy to misread. Column removal uses cryptic local names and a pointless cast. Lookups return casted nulls. Readers should be able to see intent at a glance.

In fireSetFilter the whole body is an empty for loop. The call to setFilter on each OVTableModelAdapter happens in the update clause, and a comment is needed to explain that. I'll move the call into an ordinary loop body. The iteration order over adapterList stays the same, so adapters still get the filter in the order they were added. In removeColumn the locals mindex and realcol say little, so I'll rename them to modelIndex and storedColumn. I'll also drop the cast to OVTableColumn, because super.removeColumn already takes a TableColumn. The cast only added a way for the call to fail with ClassCastException if the stored column were some other TableColumn subclass. The matching is still by model index, so the comment stays. getColumnByModelIndex returns a bare null instead of a casted one.

The companion column class gets the same treatment. There are redundant Object and null casts there, and the Boolean for RESIZABLE is built with a cast ternary instead of Boolean.valueOf. None of this should change results. Tests should pin down two things: every registered adapter receives the filter, in insertion order, and removing a column whose model index matches a stored one removes the stored column.